Recoverable failures on our screens are logged inconsistently: the POI picker calls Timber directly, while the geocaching tab goes through a separate error-reporting helper. Errors and warnings the app recovers from should all pass through one shared logging entry point. Then where they go can be changed in one place, and every screen reports them the same way.

Right now the POI list fragment logs on its own. showPoisLoadError, showPoisError and clearUserLocation call Timber.e with the throwable, and onLocationError calls Timber.w before clearing the location and falling back to loadPoisNearby. GeocachingTabFragment instead reports through ErrorLog.report. That gives two ways of recording the same kind of recovered failure. I want a single Kotlin object in the logging package with logError and logWarning, both delegating to Timber for now. I keep the warning and error levels separate instead of folding everything into one report call, so the location fallback stays a warning. Both parameters are nullable Throwable, because the geocaching path already passes a Throwable? through. I mark them @JvmStatic so this Java fragment can call ErrorLogger.logError as a plain static method without going through INSTANCE.

Beyond swapping the four calls here and the one in the geocaching tab, the other places that use ErrorLog or call Timber directly for recovered errors still need a look, so they can move over too. The Timber import in this fragment goes away. A test should plant a Timber tree and check two things. The load, search and location-clear paths must emit error-level entries with the same throwable. A location failure must emit a warning-level entry.